The detail list always asks the server for year 2017 unless an earlier screen set the static isdj flag, so opening it for any other year shows the wrong data. Requests should use the year the screen was opened with. Failures that come back with a JSON error body should also be handled like other failures instead of being dropped.

Today getData builds its params with "year" fixed to "2017" whenever isdj is false, and takes prefs "mxqyear" only when isdj is true. Since initData calls getData(month) on first load and isdj starts false, a fresh process always gets 2017. The month already comes from the intent, and the activity probably keeps the intent's year in myear too, so the false branch should send myear. I keep the isdj branch and its static behaviour as they are, because other code may rely on the prefs year once it is set. The class comments that describe the 2017 behaviour need updating to match.

The response handler handles success and, probably, a string-body failure. When the server answers an error with a JSON body, the async client calls the JSONObject onFailure overload instead, which the handler does not override. That path then skips whatever cleanup the string failure path does, probably including dismissing mDialog. I'll override the JSON overload and forward to the existing string-form onFailure with an empty body, so both failure paths behave the same. A test should check that the first load sends the intent's year, and that a JSON error response goes through the same failure handling as a string one.